The doctor list screen works, but its source is cluttered with fully qualified class names in a few places: the action bar type, the Picasso image-load callback, and the nested view holder class passed to the Firebase adapter. This makes the code harder to read and inconsistent with the rest of the file, which already relies on imports. I'd like those references written with plain class names. The title, back button, list contents and image loading should all behave exactly as they do now.

In onCreate, DoctorActivity declares its action bar as android.support.v7.app.ActionBar. The FirebaseRecyclerAdapter is built with DoctorActivity.DoctorListHolder.class, even though that holder is a static nested class of this same activity. In DoctorListHolder.setImage, the anonymous callback handed to Picasso's into() is written as new com.squareup.picasso.Callback(). None of these full names is needed for the code to resolve. They only make the lines long and read differently from the Picasso, NetworkPolicy and Firebase types, which are already imported.

I plan to import com.squareup.picasso.Callback next to the existing Picasso imports and use the simple names throughout. Inside the activity, DoctorListHolder already resolves without the outer class prefix. For ActionBar, I still need to check that the file imports android.support.v7.app.ActionBar and not the framework android.app.ActionBar. Otherwise getSupportActionBar() would be assigned to the wrong type and the build would break, so I'll add the support import if it's missing. I also need to confirm that no other type named Callback is imported or used in the file, so the new import cannot clash.

This is purely cosmetic, so the behaviour stays the same. The title "Doctor List" and the home-as-up settings are unchanged. The offline-first Picasso load with its onSuccess callback is unchanged, and so is the adapter's use of card_style. A check only needs to show that the project compiles, that the doctor list still fills in, and that card images still load from the cache or from the network.